Many classes still call isEmptyOrNull through the CommonUtils2 utility class. DealDetailMoreView's category-row check is one of them. These call sites should use CommonUtils in com.baidu.solretec.util instead, so the codebase depends on one common helper and the duplicate no longer spreads.

DealDetailMoreView imports com.baidu.solretec.util.CommonUtils2 and uses it only in the category check. That check shows moreLayout when catgId is positive and catg_nest.catg_str is neither empty nor null; otherwise the row keeps its layout visibility. The same CommonUtils2 call pattern runs through SolreTecUtil, the submit-info items, the request classes, OrderListFragment, HbFragment and other classes. I want them all to use CommonUtils, so I'm changing each import and call site rather than adding a forwarding shim in CommonUtils2. A shim would keep the duplicate name around.

The one risk is behaviour. This only holds if CommonUtils.isEmptyOrNull treats null and "" exactly as CommonUtils2's version does. Whitespace-only strings need a check too, and I still need to compare the two methods. If they match, the category row, the deal_id and city_id handling, and the other guards behave as before. A test should pin this down for the category row: catgId of 0 leaves moreLayout alone, an empty or null catg_str leaves it alone, and a positive id with a name shows it. The build has to confirm that no CommonUtils2 references remain.